Tapping "Save current location" on the large home-screen widget can misbehave when the app is launched cold by that tap. The bookmark for the last known fix should be created only once the map is actually ready to accept and show it.

Right now, when the intent carries the widget_save_current_location extra, I remove the extra and ask DbHelper.whenRealmReady to invoke MainActivityAction(this, 2) as soon as the database opens. That callback waits only for Realm. The action places a bookmark at the last fix on the map, so it also needs the map's controller, which exists only after onCreate. On a cold start, Realm can finish opening before that point. The action then runs against a map that isn't set up yet.

The fix is to keep the whenRealmReady gate and, inside it, pass the action to the activity's runWhenReady instead of invoking it directly. This should be the same deferral the activity already uses for map-dependent work. I'll check that runWhenReady runs the action right away when the map is already up, so the warm-start path still works. The RecordTrackAction branch above only records a track and probably doesn't need the map, so I'm leaving it as it is. A test should launch the activity cold with the extra and confirm that exactly one bookmark is created and shown on the map.